On the learning program details screen, if the app bar's total scroll range is no larger than the collapsed toolbar height but still positive, scrolling drives the toolbar alpha and translations from a negative or infinite progress value. Those updates should only run when the progress is meaningful.

In the offset listener, scrollProgress is computed as abs(verticalOffset) divided by the difference between appBarLayout.totalScrollRange and collapsedHeight. The current guard only skips the updates when totalScrollRange is zero or less. If the range equals collapsedHeight, the denominator is zero, and a nonzero offset gives infinity while a zero offset gives NaN. If the range is positive but smaller than collapsedHeight, the denominator is negative and so is the progress. In each of these cases toolbar.alpha and the translations are fed a meaningless value.

The computation happens before the check, so the smallest fix is to tighten the guard to totalScrollRange greater than collapsedHeight and update the comment to name NaN, infinite and negative progress. Moving the division inside the branch would also work, but it is not needed. Tests should pin down three cases: a range equal to collapsedHeight, a range below it, and a normal range where the alpha still saturates at half progress. Other files may need a look for the same assumption.